Tapping a thumbnail in a goods comment (review) row opens the app's own MPhotoShow viewer, while the shared framework already offers a photo-viewer dialog. Comment images across the app, including the goods review list and the general comment list, should open in that framework viewer, starting on the tapped picture. This keeps one consistent viewer and lets the app stop maintaining its own copy.

Right now GoodsPinlun attaches click listeners to up to four thumbnails, iv_1 through iv_4. Each listener builds an MPhotoShow from com.daltetia.zj.view with the context, the row's imgs list and the matching entry (imgs.get(0) through imgs.get(3)), then calls show(). The Comment item does the same in several branches. I want every one of these calls to go through the framework's PhotoShow in com.mdx.framework.dialog instead. It is called the same way here: a constructor taking context, the list and the starting image, followed by show(). So this is a type swap at each call site, and the index each thumbnail passes must stay exactly as it is.

The alternative would be to keep MPhotoShow as a thin wrapper that delegates to PhotoShow. But that keeps an app-local class around for no benefit, so I'm pointing the callers straight at the framework type. In GoodsPinlun I drop the MPhotoShow import, and I still need to check that PhotoShow resolves there, probably through its own import. Comment gets the same import swap. MPhotoShow can only go away once no other code refers to it, and that still needs a look across the project. A test should confirm that tapping each of the four thumbnails opens the viewer on the matching image, for both item types.